The data binding implementation classes for screens that include a toolbar, such as ActivitySummaryBindingImpl, call the base binding through short, opaque member names: c(), g(), i(), d(), n(), and a field p. Reading or maintaining these classes is hard because nothing says what each call does. Each binding should instead use the library's readable API for executing bindings, checking pending work, invalidating, requesting a rebind and registering included bindings, with no change in behaviour.

Right now the constructor sets the toolbar's p field to this binding when the toolbar binding exists. It then tags the root and calls i(). Three overrides follow. c() clears mDirtyFlags under the lock and then calls toolBar.d() outside the lock. g() returns true if this binding's flags or toolBar.g() show pending work. i() sets the flags to 0x2, calls toolBar.i(), then n(). The logic is sound. The trouble is that none of these names says what it does, so even the comments have to explain each call.

I am switching each call to its descriptive counterpart. i() becomes invalidateAll(), c() becomes executeBindings(), g() becomes hasPendingBindings(), toolBar.d() becomes executeBindingsOn(toolBar), and n() becomes requestRebind(). I could simply rename the field write to something readable, but I would rather go through setContainedBinding(containedBinding). That registers the container through the base class and does not reach into another binding's field. The javadoc on mDirtyFlags also refers to i(), so I will update it to match.

The order stays the same. invalidateAll() still runs last in the constructor, after the include is linked. The toolbar's lock is still only taken after this binding releases its own. The dirty value stays 0x2. The sibling binding impls for the mandatory-page, loan and design-ideas screens need the same rename. One of them also still uses an odd tag id for the root, which I will point at R.id.dataBinding. A test should show that after construction hasPendingBindings() is true, that executeBindings() clears it for both this binding and the toolbar, and that the root view's dataBinding tag returns this binding.